The printer activity that builds balance and collection printouts looks up its credit and debit suffix labels with raw integer resource IDs (2131886906 and 2131886905) instead of named string resources. These numbers only hold for one particular build. Any change to the resource set can silently reassign them, so receipts could print the wrong word or crash when the resource isn't found. The printouts should keep showing the short credit label for negative amounts and the short debit label for positive ones, and the lookup should survive resource changes and be readable to maintainers. The other printer activities need the same treatment.

Every balance-bearing printout in this activity follows the same shape. A value is checked for sign, its absolute value is formatted with currencyNOD decimals, and a short label is appended or prepended. The label comes from getResources().getString with a literal int: 2131886906 on the negative branch and 2131886905 on the positive branch. Zero prints the bare number. This pattern appears in the previous-balance and balance block, and in the Sales AMT, Receipt AMT and SReturn AMT lines. It also appears in the collector block built from PBal and TBal, the strData block with OB and balance, and the dBal and dClBal pair near the end of the file.

The problem is that these integers are aapt-assigned IDs. They are not stable across builds. Adding, removing or renaming any string can shift them, and then a receipt either prints an unrelated string or throws Resources.NotFoundException at print time. Nobody reading the code can tell which label is meant, either. The BP02 and TVS58 printers and BluetoothChat carry the same two literals, and the TVS58 code even has a comment naming them as credit/debit labels. That confirms the mapping: 2131886906 is the credit short name and 2131886905 is the debit short name.

The fix is to reference R.string.shortnameCR wherever 2131886906 appears and R.string.shortnameDR wherever 2131886905 appears. I'm not introducing a helper that formats "amount + label" from a signed value. The call sites differ in padding (%26s versus %36s), in label position (the Balance line in the first block puts the label before the amount), and in spacing. A shared helper would pull behaviour changes into what should be a pure reference fix. I also avoid caching the strings in fields. That would be harmless, but it isn't needed and widens the change.

Behaviour must stay exactly as it is. The sign rule stays: negative uses the CR label on the absolute value, positive uses DR, zero uses no label. Some lines mark fixed amounts regardless of sign. Sales AMT is always marked CR, and Receipt AMT and SReturn AMT are always DR. Those pairings are kept as they are, and I only swap the identifier, so I must be careful not to cross the two constants in any branch. The credit-sale path that adds the receipt amount to the balance (TBal += RecAMT and the strData equivalent) isn't touched.

Beyond this file, the same literals appear in PrinterBP02Activity, PrinterTVS58Activity (including its comment), BluetoothChat, and probably other printer activities. Each one needs the same mapping. I should grep the whole project for both numbers afterwards so none remain. I also need to confirm that shortnameCR and shortnameDR actually exist in the string resources, and in every locale that defines them. This file has to resolve the project's R class, which it probably already does through other resource uses.

For tests, a unit or instrumentation test should build the printout text for a negative, a positive and a zero balance. It should assert that the negative one ends with the shortnameCR text, the positive one with shortnameDR, and that zero has no label. Field widths of 26 or 36 should stay unchanged. It should also check the prefix-style Balance line, where the label precedes the amount, and the fixed labels on the Sales, Receipt and SReturn lines.